The licence activation task still relies on the older helper package for its HTTP request, response reading and string checks. Other parts of the app already use the newer shared helper package. Having two overlapping sets of helpers with different names and possibly different behaviour makes the code harder to maintain. The activation task should use the same shared helpers as the rest of the app, and its behaviour should not change.

Right now `ActivateTask` sends its request with `InternetUtil.getHttpResponse(activationURL, parameters)`, turns the result into text with `InternetUtil.getResponse`, and picks a path with `StringUtil.doesExist` on `activationCode` and `payKey`. All of these come from the older `biz.talronix.android.commons` package. The other activation and validation tasks already go through `HttpUtils` in `biz.talronix.android.common`, so I'm moving this task onto `HttpUtils.executePost` and `HttpUtils.readResponseBody`. For the emptiness checks I'll use a single string helper in that package, built around `isValid`: true for a non-null string of at least one character. `ApplicationUtil` has no counterpart in the new package yet, so it keeps its old import for now.

The code after the request branches on `httpResponse == null`. I still need to confirm that `executePost` returns null on failure the same way `getHttpResponse` does, and doesn't throw instead. I also need to check whether `doesExist` trimmed whitespace, because `isValid` does not, and that would change which branch a blank code takes. `LicenseCheckTask`, `GenerateKeyTask` and the older `StringUtils`/`TextUtil` callers need the same switch. A test should pin down the choice between code and pay key for null, empty and whitespace inputs. It should also cover the null-response path and confirm the response text reaches the JSON parser unchanged.